The metadata request class for the immersive viewer no longer compiles against the message classes the project now uses. It reads and writes fields such as `frontend`, `photoKey`, `navArrows`, `presenceBits` and `updateTimeMillis` that the photo, nav arrow, connection, connectivity and entity messages no longer expose under those names. It also calls builder helpers that no longer match. I want it to build again with exactly the same behaviour: frontend routing, response-status filtering, arrow rebuilding and the entity readiness check. Arrow rebuilding should also get a test, since nothing checks it today.

Right now `handleMetadataResponse`, `buildPhotoWithArrows`, `isEntityReady` and `getUrl` use descriptive field names on the message objects: `photoId.frontend` and `photoId.photoKey`, `response.photoMetadata`, `metadata.responseStatus` and its `code`, `photo.navArrows` and `photo.rotation`, `navArrow.location` with `latitude`/`longitude`, `connection.targetId` and `connection.removed`, `connectivityData.updateTimeMillis`, and `presenceBits` throughout. The messages we compile against now store these as short single-letter fields. `PhotoId` has `b` for the frontend number and `c` for the key. `Photo` has `d` for rotation, `i` for the planar depth map, `j` for the arrows and `a` for presence bits. `Connection` has `b` for the target and `d` for removed. `ConnectivityData` has `a` for presence and `h` for update time. `ViewsEntity` has `w` for linked items. Other code already reads them this way, for example `entity.j`, `entity.c`, `connectivityData.b` and `request.a`/`request.b` in the connectivity request. So this file simply falls out of step with its neighbours.

The fix is to rename every access to the field that actually exists, one for one, and keep each condition intact. That means the same presence-bit masks (`4`, `32`, `256`, `65536`), the `-129` clear of bit 128 alongside the depth map, the `<= maxEntityAgeMillis` comparison, and the null-to-default fallbacks for `PhotoId`, `Location`, `Rotation`, `ResponseStatus` and `ViewsEntity`. Frontend handling also has to stay the same: numbers with no enum constant count as `FRONTEND_UNDEFINED`, LOCAL skips the response, and LOCAL_TILED accepts any status. Writes to the depth map and arrow list through `builder.instance` now need an explicit cast to `Photo`, because the short fields are reached on the concrete type.

Some builder calls change as well. Where `buildPhotoWithArrows` builds from an existing photo or rotation, I'd rather call `photo.toBuilder()` and `rotation.toBuilder()` than cast `defaultInstance.createBuilder(x)`. It reads better, and `handleMetadataResponse` already uses `toBuilder()` on the photo id. The arrow adder is `addNavArrow`, and the nav-arrow default instance is `NavArrow.defaultInstance`. `MappablePanoId` exposes its source type as `photoIndex`. The name is unclear, but it is the value passed to `FrontendUtils.frontendFor`, so the arrow's frontend still comes from the map key.

I considered adding readable accessor wrappers over the short fields. That would spread into every caller and diverge from the convention the rest of the package already follows, so direct field access it is. Other files move in the same direction. The rocket view switches to `MetadataService$Result` and reads `.c` on photo ids. The connectivity request renames its `a()` to `getUrl()` and uses named setters. Those still need a look to make sure they agree with what this class produces.

Edge cases to preserve:
- The LOCAL path fetches the entity by the requested key, and so does the lookup in the non-LOCAL branch; only the photo stored in the result gets the versioned key.
- A connection removes an arrow only when presence bit 4 is set and `removed` is true, and only the arrow whose key equals `destInfo.first`.
- Targets missing from the map are skipped.
- Existing arrows are re-keyed with source type 2 regardless of frontend.
- Arrow order follows HashMap iteration, so any assertion has to be order-independent.

The test should drive `buildPhotoWithArrows` directly. It needs a photo with bearing 10 and tilt 95 and arrows "OLD" and "GONE". The entity sits at (0, 0) with a pose heading of 30 and has connections to "gone" (removed) and "new". The test should check four things:
- The bearing becomes 30 and the tilt stays 95.
- "GONE" is dropped and "OLD" survives.
- "NEW" appears with its location and a bearing computed from the entity's position.
- Arrows are collected into a sorted map so HashMap order doesn't matter.